StartObserver only works for code that hands it a CancellableContinuation. That ties the observer to this one coroutine helper and keeps other callers from reacting to a lifecycle reaching STARTED. I want StartObserver to be usable by anyone who needs that notification, with waitUntilStarted behaving exactly as it does now.

Today waitUntilStarted suspends in suspendCancellableCoroutine and builds a StartObserver straight from the continuation. It keeps the observer in a local so it can be removed later, and adds it to the Lifecycle. So StartObserver owns the resume call, which ties it to coroutines. The cleaner split is for StartObserver to take a callback and for this function to do the resuming. Here that callback ignores its argument and calls it.resume(Unit), which needs the kotlin.coroutines.resume import. I pass a lambda rather than adding a second constructor, so StartObserver stays a single small class.

StartObserver itself also has to change to accept and invoke the callback; I still need to check how it does that. Its other call sites need updating too. The early return for an already STARTED or RESUMED lifecycle and the observer cleanup stay as they are. A test should confirm the coroutine resumes once on ON_START, and that cancelling before start leaves no observer registered.